The Java view models and screens cannot launch the edit screen's initial-state job: it can't be handed to launchDefault/launchUi as `new EditInitStateCoroutine(viewModel, null)`. The published edit state should also follow the view model's user status, so the edit screen reflects it.

Right now EditInitStateCoroutine is a plain class with a suspend start(). That function combines viewModel.board, actions, editMode and loadState into a GeneralBoardState and has a catch. Java callers can't drive a suspend function directly, and the launch helpers expect a (CoroutineScope, Continuation) block. The other view-model jobs are moving onto the shared ViewModelJob base, whose invoke runs start() in the launching coroutine. Doing the same here keeps every launch site uniform. A per-call Java adapter would need its own continuation plumbing, so I'm not taking that route. I'm adding a trailing completion parameter that defaults to null. Java's two-argument construction then compiles, and any existing Kotlin one-argument calls still work. The parameter itself goes unused.

I'm also switching the fourth combined source from loadState to userStatus, because the state should track user status. The lambda parameter keeps the name loadState and still feeds the fourth GeneralBoardState slot, which I should probably rename later. combine publishes nothing until every source has emitted once, so userStatus needs an initial value. I still need to check that in the view model, or the edit screen never gets state. A test should launch the job through invoke, then confirm that no state appears until all four sources have emitted, and that a change in userStatus publishes a new state.